Several event classes in the recording `request2` package are named as if they were requests, yet they are only ever posted as outcomes. Examples are the event for deleting an asset recording, the one for cancelling a series recording, and the one for recording an asset. Code that builds, posts and subscribes to them is therefore hard to follow. The same word also collides with real request classes such as the series-cancel request in the `request` package. These classes should carry names that make clear they are results, and behaviour should stay the same.

This callback handles the token and network outcome of deleting an asset recording. In `onError` it builds a `DeleteAssetRecordingRequest` with the program id, `false` and an error looked up for `KALTURA_DELETE_ASSET_RECORDING`, and posts it through `postError`. In `onResponse`, a reply with a non-null status produces a result event through the single-argument constructor. A null reply produces the three-argument error form posted through `postEvent`. The class extends `BaseResult` and its own doc calls it a result, so the name is simply misleading. It is worse in `CancelSeriesRecordingRequest`, which has to fully qualify `app.recording.request2.CancelSeriesRecordingRequest` to avoid a clash with itself. Renaming these classes with a `Result` suffix removes that ambiguity.

I'm doing a pure rename rather than merging or reshaping the classes. Constructors, fields and the error-mapping calls stay as they are. That keeps the risk confined to references. Because subscribers are matched on the event's type, every `@Subscribe` method that takes the old type has to move at the same moment. Any one left behind would still compile if the old class lingered, but it would silently stop receiving events. So the old class must be gone entirely, and every import, field and handler in the fragments, the cancel-series request and the Robolectric tests needs updating together. Anything matching class names by reflection or string probably needs a look. The existing cancel and delete tests should keep passing unchanged apart from the type names, and that pins down that delivery still works.